The provider factories in the app, including the one that builds WorkerDeps and TimeoutDeps, use the project's own binding types: InstanceFactory, LazyProvider, CachedProviders.lazyOf and DailyAdTracker. These types are poorly named. DailyAdTracker in particular has nothing to do with ads. They also duplicate what the standard injection library already supplies. The wanted outcome is that every such factory uses the standard Dagger and javax.inject factory, provider, lazy and memoizing-wrapper types. Object construction and null checking should behave exactly as they do today, and the factories should read like ordinary dependency-injection code.

Today WorkerEnqueuerProvider implements InstanceFactory and holds three LazyProvider fields plus an AppModule and an index. Its get() switches on the index. In the branch shown, the first provider is read and cast to Logger and the third to PremiumChecker. The second is not resolved; it is wrapped with CachedProviders.lazyOf into a DailyAdTracker, so it gets no null check. The module is touched with getClass() and the logger goes through NullChecks.checkParameter. The problem is only the vocabulary. These homegrown names hide that the classes are plain Dagger-style factories, and DailyAdTracker looks like an ad feature when it is only a deferred handle.

I am switching to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy rather than just renaming the local types. That removes a parallel abstraction instead of polishing it. DoubleCheck.lazy gives a memoized Lazy, which should match what lazyOf did, but I still need to confirm that lazyOf cached its result. Otherwise the constructed objects could see a behavior change. The branch logic, casts, getClass() call, null checks and constructor parameter order stay as they are. Besides the implemented interface, the wrapping call and the type of the lazy local, only the declared types of the fields and constructor parameters change. The parameter names lazyProvider, lazyProvider2 and lazyProvider3 can stay for now.

The same swap has to happen in VpnStorageProvider, VpnRepositoryProvider, VpnServiceProvider and probably other factories. Every caller that constructs these factories must then pass Provider instances. The constructors of the built classes, such as WorkerDeps, IpInfoStorage and the repositories, probably have to accept dagger.Lazy in place of DailyAdTracker, so those need a look too. A test should build each factory at each index with stub providers. It should check the produced type and the null-check failures for resolved arguments. It should also check that the wrapped provider is not called until the Lazy is read, and then only once.